The telephony client functions report their execute() outcome as bare integers: 10 means handled and 11 means error. Readers have to guess what these numbers mean, and each function can drift from the others. Every function should return the same named success and error codes.

In ClientFunctionSimbookEntryMaxLengthQuery::execute, resultCode starts out as 11 and the final return after sending the response is 10. The same two literals appear in the Simbook delete, read and write functions, the version, voicemail, platform and logging queries, the call-id and radio-debug notifications, and many others. Whoever dispatches these results probably compares them against the same values. Nothing in the method body tells a reader which number means success. I want named values on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. TelephonyServer is already the shared class every function reaches for getLog(), so it is a natural home.

The values must stay 10 and 11 so behaviour does not change. The swap is purely textual, including the default resultCode. I need to check the dispatcher and any other callers that compare against literal 10 or 11 and update them in the same pass. Comments such as "returns 11" elsewhere become stale and may need rewording. A test should pin that each constant keeps its numeric value and that a successful query still yields OK.